When a menu, voucher or PDF module's meta has a header_image that is null, is not an object, or has no src, the screen either crashes or gets an empty header row. Such a header should simply be treated as absent: no header row, no crash.

Today SubmenuFragment and VoucherListFragment check for a header with meta.opt("header_image") != null. A JSON null comes back as JSONObject.NULL, not Java null, so the check passes. The next call, optJSONObject("header_image"), then returns null, and optString throws a NullPointerException. An object without src is also a problem, because optString("src") returns an empty string rather than null. The "!= null" check passes on that empty string, so a header row with an empty URL gets added, and HeaderImageViewHolder.bind tries to load it. I'll gate on optJSONObject(...) != null and use optString("src", null) in all three places. PdfListFragment probably needs the same treatment, since the new PDF test expects no header row for {} and for a plain string.

In this test I'm changing the empty-menu case so it carries "meta":{"header_image":null}. It still has to yield exactly one row, the placeholder, with no crash. That pins down the JSONObject.NULL path for the submenu. The voucher and PDF tests cover {} and non-object values, each expecting 3 items.